The ticket-configuration test for the product screen's attribute list exercises only four kinds of section: consumer, period, zone ranges and default start station. The list also has to draw the fixed and placeholder variants: no start location, placeholder start location, fixed zones, fixed period and fixed consumer. None of these is rendered in any test today. The test should feed them in alongside the others, confirm the list still composes, and confirm that tapping a consumer still reports the right attribute and value.

Right now the test builds a consumer attribute plus three others: a Period, a ZoneRanges with two ranges and a DefaultStartLocation for Marienplatz. It sets them into ProductAttributeList, finds the "Child" node and clicks it. It then checks that exactly one AttributeSelected arrives with TICKET_CONSUMER and "KIND". The list's other branches never compose in this test, so a crash or a missing case in any of them goes unnoticed.

I am extending the existing `others` list rather than writing a separate test. That way one composition proves every variant can sit in the same list together, and the consumer click still has to find its single "Child" node among them. I add NoStartLocation with an empty list, the PlaceholderStartLocation object, FixedZones on the Zone M range, FixedPeriod with CALENDAR_MONTH, and FixedConsumer with KIND and the same consumer.info. One edge case matters here. FixedConsumer probably displays consumer text as well. If it also produced a clickable node labelled "Child", the lookup would be ambiguous, so the test doubles as a check that the fixed consumer is not a selectable entry. Likewise, `changes.single()` confirms that composing the fixed sections triggers no callbacks of its own. The KDoc gets "fixed values" added to its list of sections.

I am folding the two assertEquals calls into one assertion on the pair of attribute and value. A failure then shows both fields together. No production code changes; only this test file does.